When no one is signed in, the bench screen shows the "not signed up" message and closes, but it still goes on to request location permission, make its network calls and build the default window. Location updates also keep running after the screen is destroyed, and the background workers behind its network requests are never released. Separately, a server reply that has a positive status but lacks a required field still leads to default values being saved. A signed-out user should trigger no further work, and a malformed reply should save nothing.

In initVars(), when uid is 0 the code shows a Toast and calls finish(), but finish() does not leave the method. Execution carries on to the location permission request and the network calls. Back in onCreate(), defaultWindow() still runs after initVars(). I'll return right after finish() and, in onCreate(), return when uid is 0, so nothing runs after the signed-out check. onDestroy() currently only cancels the day-start task, so location updates outlive the activity. I'll call stopLocationUpdates() there. Because the signed-out path now returns before location is set up, I still need to confirm that stopLocationUpdates() copes with updates that were never started. The two methods that submit work to an executor never shut it down, so the worker threads probably linger. Calling executor.shutdown() right after the submit still lets the queued task finish, and it stops new submissions. That fits, since the executor looks like it is used once per call.

In the response parser, statuscode is set from "status" before the other keys are read. If a later getString throws, the catch only prints the stack trace and statuscode stays positive, so the save step stores the defaults. Resetting statuscode to 0 in the catch keeps the existing save guard, which checks for a positive statuscode, and means no extra flag is needed. I'll update both comments to match. Tests should check three things. A signed-out start makes no network call and never reaches defaultWindow(). A reply with a positive status but a missing key saves nothing. Destroying the activity stops location updates.